The earphone firmware upgrade screen no longer builds against the reworked list adapters, which now expose their current rows in a different way. The screen must keep handing the waiting-upgrade earphone list to the next screen exactly as it shows now.

Before navigating, this screen builds a WiTalk9BaseEarphoneListBean and copies every row of mWaitUpgradeEarphoneListAdapter into its mList. It puts the bean in a Bundle under "KEY_EARPHONE_WAIT_UPGRADE_DATA_LIST_BEAN" and opens the upgrade info activity through ARouter. It reads the rows through the adapter's `data` property. The adapter base has probably changed so that rows come from a getData() call instead. The device setting screen is making the same switch for its four input/output adapters. So the property access here probably no longer resolves.

I want the smallest fix: call getData() and keep the addAll copy. Copying means the serialized bean does not share the adapter's live list, and I don't want to change that. An empty adapter still produces an empty bean and the navigation still happens, as it does now. I still need to check the rest of this file for other `.data` reads on adapters. A test should check that the bundle holds the same rows, in the same order, as the adapter.